The profession page does not compile. Its references to the nested server-data types, the profession info and the result message, use a dollar-sign form that the compiler cannot resolve. The page's completion-callback field also points at a listener type that the page never declares. The same dollar-sign references break the coupon list, order list, ticket signing and profession selection pages. I want the page to build again with the same behaviour and the same request logic. Callers should also have a proper callback type that they can implement to learn which profession card has finished being set.

This page refers to PageDataInfo$ProfessionInfo and PageDataInfo$ResultMessage in its imports and in the return types of requestSetMainProfession and getProfessionInitInfo. It also types the setCompleteListener field as YourProfessionPage$OnSetCompleteListener. A dollar sign is legal inside a Java identifier, so the compiler reads each of these as a single top-level class name. No such classes probably exist, so resolution fails. Nested types have to be named with a dot, as PageDataInfo.ProfessionInfo and PageDataInfo.ResultMessage.

I could create top-level classes whose names match the dollar-sign strings, but that would fork the data model and go against the dotted form the rest of the codebase is moving to. So I change every reference to the dotted form. The listener is different because the field names a member of this very page, and that member is not declared in this class. I declare a public static interface OnSetCompleteListener inside YourProfessionPage with a single method, onSet(ProfessionCard), and make the field YourProfessionPage.OnSetCompleteListener. The coupon list page gets a matching fix with its own nested receive-listener interface, so the two pages follow the same pattern.

None of the method bodies change. JSON building and the blocking network calls stay as they are, so behaviour is preserved. Other pages need the same rewrite, including CouponsListPage, ActOrderListPage, SignResultTask and SelectProfessionPage, and probably more that I still need to sweep for "$" in type names. Any adapter or card code that builds a completion listener still needs a look, to confirm it implements the new nested interface. The main check is that the project compiles. Beyond that, a small test should register a listener and confirm onSet receives the exact ProfessionCard passed to it.